When AppBarElevationHelper reads its state-list-animator attributes, it goes through ThemeUtils instead of the library's theme enforcement entry point. That path probably skips the theme checks other Material components run. Attribute reading here should use the same theme-checked path as the rest of the library.

Right now the method that takes a view, an AttributeSet, defStyleAttr and defStyleRes gets the context from the view and calls ThemeUtils.obtainStyledAttributes with STATE_LIST_ANIMATOR_ATTRS. It then replaces the animator only when the attribute is set. The likely problem is that this helper bypasses whatever validation ThemeEnforcement applies, so it drifts from how other components obtain styled attributes. I'll switch the call to ThemeEnforcement.obtainStyledAttributes and import com.google.android.material.internal.ThemeEnforcement. The arguments stay the same, so the try block and the "only when set" logic keep working unchanged. I'm not adding a local wrapper, because the internal class already exists for this purpose.

Other call sites of ThemeUtils.obtainStyledAttributes probably need the same change, and I still need to check whether ThemeUtils becomes unused afterwards. Enforcement could now throw when the host theme isn't a Material theme, so that edge deserves a check. A test should confirm that an app bar inflated with a Material theme still receives the state list animator from its attribute, and keeps its current animator when the attribute is absent.